The favorite/notify deletion code refers to the OkHttp response body as `okhttp3.b0_2`, a name that OkHttp does not have under that package. The callbacks for deleting favorites and notifies should use OkHttp's real `ResponseBody` type so the layout compiles against the library and reads like the other API callers.

Right now `FavoriteLayout` imports `okhttp3.b0_2` and uses it as the type argument of two `ApiCallback`s. One is for `FavoriteAddTask().execute` in `deleteFavorites`, the other is for `ProductsLoader().load` in `deleteNotifies`. Each `onSuccess` also takes a `b0_2`. That name is unclear, and OkHttp's public API exposes the raw body as `ResponseBody`. The same placeholder appears across the codebase. The member, comment, message, bank and password submitters all switch to `ResponseBody` together, and the three password submitters' service lookups move from `.d(...)` to `.create(...)`.

The fix is a straight type rename: swap the import and the two generic parameters. Both `onSuccess` bodies are empty, so nothing reads the body and no behaviour changes. Before this compiles I still need to check what `FavoriteAddTask` and `ProductsLoader` declare as their callback types; probably they move to `ResponseBody` as well. A build that compiles every caller is the real test, since there is no runtime logic to pin down.